Captured fingerprint images from the Ralsano scanner come out corrupted. The device returns an 8-bit grayscale BMP that includes a color palette after the header. Today the pixel data is read from a fixed position just past the basic header, so palette bytes are taken as pixels and the image is shifted. The image can also be built from a capture that did not succeed. The captured image should line up with the real pixel data and come only from a successful capture.

Right now, on the first pass where capturedImage is null, the code decodes rawImage once to get width, height and resolution. It then rewraps the bytes as GRAYSCALE_8U with stride w, starting at BMP_HEADER_SIZE. The comment's example, 308278 - 54 = 308224, shows the problem. For a grayscale BMP the 1024-byte palette sits between the 54-byte header and the pixels, so the real pixel data starts at 1078. Skipping only 54 bytes puts the palette into the image and shifts every row. Rather than hardcode 1078 as a second magic constant, I'll read the little-endian 32-bit bfOffBits field at bytes 10–13 of the file header. That works whether or not the device includes a palette, and it tracks whatever offset the device writes. I'll also require captureStatus before building the image, so a failed pass no longer fixes a bad frame in place and blocks later good ones.

Edge cases: the wrapper assumes stride w. BMP rows are padded to 4 bytes, so widths that aren't multiples of 4 would still be skewed. BMP data is also usually stored bottom-up, and that orientation isn't handled here. I'm leaving both as they are. A test should pass a synthetic 8-bit BMP with a palette and a known pixel pattern, then check that pixel (0,0) comes from byte 1078 and not 54. It should also check that a failed capture leaves capturedImage null. BMP_HEADER_SIZE may end up unused and probably needs a look.